The integer context item still uses pre-generics idioms. It casts elements that are already typed Integer and boxes its value with the deprecated Integer constructor, which triggers compiler warnings. The class should be cleaned up to modern, warning-free Java with unchanged behaviour.

Today ContextItemInt's constructor takes a Set<Integer> but still casts the first element to Integer and calls intValue() on it, which is redundant since generics already give the element type. getValue() wraps valueInt with new Integer(...), and that constructor is deprecated and always allocates a fresh object. I want plain auto-unboxing in the constructor and Integer.valueOf in getValue(). That drops the warning and can reuse cached instances. Callers probably rely on equals rather than identity, but that still needs a look. I keep the explicit valueOf call instead of bare autoboxing because the conditional expression mixes an int with null. Writing valueOf keeps the boxing visible.

Edge cases stay as they are. A null or empty set leaves valueInt unset. getValue() still returns null unless the item is defined and getSize() is positive. Unboxing a null element from the set would throw, just as the old intValue() call did. The float, boolean, datetime and relation items get the same cleanup, so they stay consistent. A test should pin down that getValue() equals the first set element and returns null for an empty set.